Reading the SQLite schema version from PRAGMA user_version is implemented twice, as identical private methods in MidaFenDB and UploadStateDB. Any fix or change to that lookup has to be made in both places. There should be a single shared implementation that both database classes use.

Right now MidaFenDB and UploadStateDB each have a private getUserVersion() that queries "PRAGMA user_version" on its own mConn. It returns 0 when the cursor has no row, otherwise reads column 0, and closes the cursor in a finally block. The two bodies match line for line. MidaFenDB calls its copy inside a transaction to decide whether to run CREATE_SCRIPT. UploadStateDB compares the result against its DATABASE_VERSION.

I'll keep the one in MidaFenDB and make it static and package-visible, taking the SQLConnection as a parameter instead of reading the mConn field. UploadStateDB can then call it with its own connection. A short comment will say that 0 means a new database.

A separate utility class is an option, but one small helper doesn't justify it. Behaviour should not change: no row still gives 0, and the cursor is still closed. Since UploadStateDB probably sits in the same package as MidaFenDB, package-private access should be enough, though I need to confirm that. A test should check that the method returns 0 on a fresh database and returns the stored value after setting user_version.